The interceptor that adjusts response caching and wraps report download bodies for progress counting is written against types and methods with unclear single-letter names, such as td.x_2 and a(yd.f_2), rather than the HTTP client's own interceptor interface. This makes it hard to read and review, and hard to keep in step with the neighbouring callback and response-body classes that are moving to the client's real API. I want it expressed in the HTTP client's standard terms with unchanged behaviour. Variant 0 must still strip "no-store, " from Cache-Control values and add "no-cache" last. The other variant must still swap in the progress-counting body.

Today the class implements td.x_2, and its single method a takes a yd.f_2 chain and returns a td.g0_2. From how it is used I read these as the interceptor, the chain and the response. interceptorChain.b(interceptorChain.e) proceeds with the current request. proceed.p.h("Cache-Control") reads the header values, proceed.j() opens a builder, .a adds a header and .b() builds. In the default variant, proceed2.q is the body, and it is placed on the builder's field g wrapped in a ProgressResponseBody together with an e2.b_2(2) object whose role is unclear. None of this says what it does, so I am moving to okhttp3.Interceptor with intercept(Interceptor.Chain), proceed(request()), headers().values, newBuilder, addHeader, body and build.

The mapping has to keep behaviour exactly. kc.k_2.M only sizes the ArrayList, so CollectionsKt.collectionSizeOrDefault(iterable, 10) is enough. dd.n_2.M(str, "no-store, ", "") probably does a literal replace-all, so I use String.replace with CharSequence arguments and not replaceAll, which would read the text as a regex. The null checks become Intrinsics.checkNotNull. I am assuming the old builder call .a appends, as addHeader does. That needs a quick check, because set-header semantics would collapse the rewritten values into one. The empty loop over arrayList does nothing, and I leave it alone. intercept must declare throws IOException because proceed can throw it.

The progress wrapper now takes only the delegate body. ProgressResponseBody is moving to the same API in the same way, and its progress parameter goes away, so here I call the one-argument constructor and set the body through body(...) instead of writing a builder field. Content type and length still pass through from the delegate, and status and headers are untouched in that variant. Callers that build CacheInterceptor and register it on the client still need a look to confirm they add it as a plain okhttp3 interceptor.

Edge cases follow from this. A response with no Cache-Control header ends up with only "no-cache" added. A value without "no-store, " passes through unchanged. A null body in the default variant still fails fast on checkNotNull. Tests should check three things. First, a response carrying "no-store, max-age=0" comes out with "max-age=0" followed by "no-cache". Second, a response with no Cache-Control header gains just "no-cache". Third, the other variant returns the same status, headers, content type and length, with a body whose source() returns the same instance on repeated calls.